The network client test does its own hand-rolled startup: it forces a bare Android Application, injects the app context into the HTTP client and initializes key-value storage in the middle of a test. This duplicates app startup and can drift from how the app really boots. The test should run against the app's normal initialization, with no manual wiring, and still pass unchanged.

Right now `NetworkClientTest` is pinned to a plain `android.app.Application` through `@Config`. Because of that, nothing the real application does at startup happens, so `startServer` has to call `HttpClient.setAppContext(RuntimeEnvironment.getApplication())`, and the face-fake part of the auth test has to call `MmkvUtils.initialize(...)` just before `runFaceFake`. Those calls are standing in for startup work the project probably already does elsewhere, probably in its own Application class or lazily inside those components. The mid-test MMKV call also means the earlier assertions run against a half-initialized environment. That is fragile. I still need to confirm where that initialization really lives.

I'd rather drop the override and let Robolectric use the manifest's application than keep mirroring each init step in the test. Mirroring breaks quietly whenever startup gains a dependency. Once the override goes, the `Application`, `Config` and `MmkvUtils` imports are unused and go too. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing them. The assertions stay as they are. The test should still show the 400 with a non-auth error body, `runFaceFake` returning the image URL, and -6 after `revokeKey`, all without any explicit context or storage setup.